Tests for VideoDataRepository cannot easily reach the local data source, the video and season mappers, the user preferences, or the feature helper delegate. These are all private constructor dependencies. Tests in the same module should be able to read these collaborators, so they can check the repository's caching and mapping behaviour without reflection. The public API should not widen.

VideoDataRepository takes its collaborators through the constructor. Right now every one of them is a private val, so a test in the module can only see what the VideosRepository interface exposes. The checks I want are about local caching, mapping of videos and seasons, and decisions gated on preferences or on the feature helper. Those are easier to write if the test can get at videoLocalDataSource, videoMapper, seasonMapper, preferences and featureHelperDelegate directly. Changing those five to internal val lets tests in the same module read them, while code outside the module still cannot. The remote data source, the episodes and bid-link mappers, the dispatcher and the cache configuration stay private, because nothing I plan to check needs them.

I prefer this to a reflection-based helper or to making the properties public. The same internal-visibility approach is being used for EpgSyncRepositoryDelegate, so it is consistent. Behaviour does not change. A test should check that the exposed mapper and local source are the same instances passed into the constructor, and that no call site outside the module starts depending on them.